In the main activity, onActivityResult checks for a cancelled result by comparing resultCode with a bare 0 in the trim, select-video and record-video branches. The trim branch needs a comment to explain that 0 means cancelled. Readers should be able to see the intent from the code itself. Behaviour must stay exactly as it is: cancel and non-cancel outcomes are routed the same way as now.

Right now onActivityResult compares resultCode with the literal 0 in three places. For TRIM_VIDEO, a result of 0 means the trim was cancelled, so the code falls back to the untrimmed video in mVideoUri and shows a ScaleDialog. For SELECT_VIDEO, any non-zero result is accepted, not only RESULT_OK. For RECORD_VIDEO, any non-zero result launches ShowScaleDialog with mVideoUri's path. The only things that explain the 0 are comments in the trim and select-video branches. Activity already provides RESULT_CANCELED, which is 0, and this class extends Activity, so I can use that name directly and nothing changes at runtime.

I'm deliberately leaving the checks as "not cancelled" rather than switching to resultCode == RESULT_OK. RESULT_OK is -1, so a custom result code from the picker or recorder would stop being accepted, and the SELECT_VIDEO comment says that acceptance is intended. I'll shorten the trim comment so it only explains the fallback. No other files are involved. A test should check that a cancelled result on each request code follows the same path as today, and that a non-cancel code other than RESULT_OK is still accepted for SELECT_VIDEO and RECORD_VIDEO.